The goods-detail test in ShopJobsTest wraps its setup in a private helper that catches any exception from the address and pay-password setup and rethrows it as an AssertionError. This hides the real setup failure behind an assertion error. Setup failures should surface as themselves, and the test should read like the others.

Right now goodsDetailShowsTheGoodsAndItsSpecificationsAndKeepsTheFavourite calls withAddressAndPayPasswordQuietly. That helper only exists to call withAddressAndPayPassword, which throws a checked exception, and to turn whatever it throws into an AssertionError. The catch is broad and covers every Exception, so a broken fixture is reported as a failed assertion instead of an error. The real exception is kept only as the cause. The helper is also a one-off wrapper that nothing else needs.

The simpler fix is to declare throws Exception on the test method and call withAddressAndPayPassword directly. JUnit reports a thrown exception as a test error with its own stack trace, and other tests probably already call the setup this way. Once its only caller is gone, I delete withAddressAndPayPasswordQuietly instead of leaving unused code behind. The test's behaviour stays the same. It still launches, taps "东北大米5kg", checks GoodsDetailActivity, and finds the goods under "我的收藏" in CollegeActivity. No new test is needed, because this only changes how a setup failure is reported.